In ViewUtils, the full getSpannableStr overload calls its string parameter str, while the shorter overload just above it calls the same value text. The naming should match across the overloads so the API reads consistently and IDE parameter hints agree. Behaviour must not change.

The shorter getSpannableStr overload takes text and forwards it with -1 as the font size to the full overload, which names the same argument str. The full version returns an empty string when the input is empty. It then clamps start to be no lower than 0 and end to be no greater than the string length. It wraps the string in a SpannableString and applies a ForegroundColorSpan unless the colour is -1. The mismatch is purely cosmetic, but it shows up in call-site hints and in generated docs.

I'll rename str to text inside the full overload only, touching every use: the isEmpty check, both length reads, and the SpannableString constructor. The parameter keeps its type and position, so callers are unaffected. Renaming text to str in the shorter overload would also work, but text is the more descriptive name. No tests need updating because behaviour is identical. The one thing to confirm is that the method body contains no stray reference to str.